In the temperature month and week aggregation loops, the per-day result is held in a variable named `steps`. This looks like a leftover from step-counting code and misleads anyone reading the temperature logic. Rename it so it reads as the day's value object. Behaviour must stay exactly the same.

In TemperatureMonthVo, each day of the month gets its own start and end bounds. `getCurentDayTotal` is called for that day, and its TemperatureBaseVo result is stored as `steps`. That result always feeds the TemperatureCharData entry, and it feeds the running max and min, the count, the sum of daily averages and `highLightIndex` only when the day's max is above 0. The name `steps` suggests pedometer data, not a day's temperature. I'll rename it to `dayVo`. That is what it is: the value object for one day.

TemperatureWeekVo has the same loop with the same misnomer. BloodOxygenMonthVo has the same pattern too, with `weekVo` for a daily result and `sleepMinute` for a sum of averages. I'll rename those in step so all of them read alike, probably `dayVo` and `avgSum`. This is a pure rename with no logic change. The max > 0 gate and the integer-division average stay as they are. Existing tests should pass unchanged.